When a user logs in through the login screen, the app never signs them in to chat. Chat only connects when the app is started while already logged in. Users who have just logged in see no chat rooms or earlier messages until they restart the app. Every way of reaching the main screen should leave a logged-in user signed in to chat.

Right now the IM sign-in happens only in the application's onCreate. It checks LoginUtils.getInstance().isLogined() and calls SDKHelper.timLogin(null). That runs once per process, before any login screen has been shown. So a fresh login in the same process never reaches timLogin. The chat tab and the chat rooms then come up without an IM session. MainActivity is the place every path ends up, whether after the login screen or after a restart. Its onCreate already starts MessageService, so I'll move the same guarded timLogin call there, right after the startService call. I'll drop it from the application class so it doesn't run twice. The isLogined guard stays, so a logged-out user is never signed in.

One thing still needs a look: MainActivity may be recreated, for example on rotation. That would call timLogin again, and the SDK probably tolerates a repeat login, but I should check. For the test, I'll go through the real login screen, then open the chat tab. It should show the room counts, and a room should show an earlier message sent by its owner. ChatJobsTest's signedIn helper comment also needs to describe the new trigger.